Callbacks across the app, the Realm seed transaction among them, return the unit value through the opaque `F9.o_2.a` reference. Its meaning is unclear to readers. They should return Kotlin's standard unit object instead, so the intent is obvious and every callback uses the same value.

In `SeedAction`, both branches of the switch end by returning `F9.o_2.a`. One branch selects inactive payment options through a `RealmQuery` on `isActive`. The default branch replaces the badges through `realm.E`. The returned value carries no data, since it only completes the `S9.c_2` contract. Nothing at the call site says that this is the unit value. I'll return `Unit.INSTANCE` and import `kotlin.Unit` at the top next to `Intrinsics`. The Realm work and the catch block stay as they are.

I could add a local alias or a constant pointing at `F9.o_2.a`, but that would keep the indirection. Using `kotlin.Unit` directly matches the dependency the file already has on `kotlin.jvm.internal.Intrinsics`. The same substitution has to go into every other callback that returns or passes `F9.o_2.a`, for example `OrderSaveTransaction`, `StateUpdateAction` and `OrderFilter`. A test should check that both `SeedAction` branches still do their Realm writes and return `Unit.INSTANCE`.